The display density factor is read through several differently named FrontPage fields: displayScale, density and scale. It should be read through one consistently named field. That way every widget, list divider and paint sizes itself from the same value, and readers don't have to wonder whether the names mean different things.

PaintPalette reads FrontPage.displayScale once, in its static initializer. It multiplies stroke widths by that value and leaves the shadow radii, the offsets and the fixed 1.0f and 2.0f widths alone. Other classes read the same kind of factor as FrontPage.density or FrontPage.scale. Indicator's comment calls it scale, and GraphActivity's calls it density. I am settling on displayDensity as the single name. It describes the value, and it is better than keeping any one of the three existing names, each of which is ambiguous or generic.

In this file I only need to update the local `scale` assignment and the class comment that describes the load-time read. The local variable keeps its name, so the multiplications below it stay as they are.

Every other reader has to switch at the same time: LogManagement, TorqueListAdapter, Indicator, Graph, GraphView, BarMeter, LoadingOverlayView and GraphActivity. FrontPage itself probably needs its fields merged, and I still need to check whether any older name is set on its own somewhere.

Timing is the edge case. PaintPalette freezes the value when the class loads, so displayDensity must already be set by then. A test should check that a stroke width equals its base width times displayDensity.